In the chat list, shared-item messages sometimes show a stale thumbnail on both the sender and receiver sides. When a row's item isn't a podcast or video but the view was recycled from one that was, the old icon stays visible. These rows should show no thumbnail at all.

In onBindViewHolder, the sender branch and the receiver branch each set a podcast_icon or video drawable on thumbnailSharedIv or thumbnailIv. They do this only when an enclosing condition holds, and inside it "PC" picks the podcast icon. When that condition fails, nothing touches the thumbnail view. RecyclerView reuses holders, so a row that doesn't qualify keeps whatever image and visibility the previous occupant left. That is the cause of the stale icon.

The fix is to add an else on each of those inner conditions that sets the thumbnail to View.GONE. I'll check whether the matching branch explicitly sets the view back to VISIBLE. If it doesn't, a holder hidden once stays hidden when it is rebound to a podcast or video row, so I probably need to add that too.

A test should scroll a mixed list and check that qualifying rows always show the right icon and that other rows never show one.